When the parser scans MPE records to find where a table's records end, it always reads the table id from characters 8–10. Files that use the long table id layout keep the id in characters 11–18, so the end of the table is found at the wrong place. The scan should handle both layouts.

Right now isNextTableMpeRecordFound takes characters 8 through 10 of the record line as the current table id. It skips lines whose id reads "REC", and it ends the scan only when that id sorts strictly after table_id. This works for the short layout only. In the long layout the id sits at characters 11 through 18, so the method compares the wrong three characters. The scan can then stop too early or run past the table. The class already has an is_short_table_id flag, so the fix is to choose the substring from that flag: 8 to 11 for short ids, 11 to 19 for long ids.

The "REC" check stays as it is. An eight-character long id will never equal "REC", so whether long-layout non-record lines are still caught there needs a look. I also need to confirm that table_id has the same width as the extracted id, because the strict ordering depends on it. Tests should cover both layouts and check that the scan stops exactly at the first record whose id sorts after the target.